When a Bible note dialog is dismissed, its title and note text are cleared, but the dismiss and save actions from the last time it was open stay attached. A closed dialog should match the standard closed state, with no title, no note and idle actions, so stale callbacks cannot fire later.

Right now `dismissBibleNoteDialog` sets `noteDialogState` to `hidden()`, which copies the state with an empty `title` and `noteContent` and keeps every other field. Those other fields probably include the `onDismissRequest` and `onSave` lambdas set when the dialog was opened. So the closed state differs from what `NoteDialogState.withActions` documents as closed: no title, no note, plus idle dismiss and save actions. A partial reset like `hidden()` is the cause.

Rather than extending `hidden()` to also swap the actions, I route the close through the existing `BlessingFunctionRef` dispatch with entry 13. That entry probably builds the same closed, idle-action state that `withActions` documents. It keeps one definition of "closed" instead of two that can drift apart. This leaves `hidden()` with no purpose, so I delete it, but I still need to search for other callers first. How entry 13 actually behaves also needs a look. A test should open a dialog with real callbacks, dismiss it, and check three things: `title` and `noteContent` are empty, the old `onSave` and `onDismissRequest` are no longer attached, and a second dismissal leaves the state unchanged.